The home tab of the main screen is blank because it shows only an empty placeholder. It should show the real home page, with the picture carousel and the grid of entries that open their screens, so doctors have a usable starting point.

MainActivity keeps one fragment per tab in mFragments, indexed to match TABS. Tabs two to four are MineFragment2, MineFragment3 and MineFragment4, but slot zero, the rb_home tab, is a bare new Fragment(). That is why the home tab shows nothing. The fix is to create the home page fragment in that slot. I keep the existing array, tab indexing and hide/show switching, and only replace the placeholder with MineFragment.

The home page loads the banner carousel through the picture loader, and that loader probably adds a fragment of its own to the fragment manager. So MainActivityTest, which counts every fragment after switching tabs, has to count only those whose id is fl_content. New tests should check that the banner holds the carousel pictures and advances after a few seconds, that a failed carousel request leaves the banner empty, and that each grid entry starts its activity. Glide needs resetting between tests so a load left over from an earlier test does not interfere.